The composable lambdas in AdvancedOptionsSheet check their receiver scopes through the unclear helper t2.j_2.e. This makes it hard to see what the check does. Express these null checks through the standard Kotlin runtime intrinsic, matching the other screen content classes, so the intent is obvious.

In AdvancedOptionsSheet, two lambdas cast their arguments and then pass the receiver scope to t2.j_2.e along with a name: "$this$ModalBottomSheet" in one and "$this$TextButton" in the other. The string arguments and call position indicate a parameter null check. The opaque name hides that, and it doesn't match the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics. Other content classes are making the same switch, using checkNotNullParameter for the scope checks and areEqual in place of t2.j_2.a.

I'll call Intrinsics.checkNotNullParameter directly, with the same argument and the same message string. The name strings must stay exact because they end up in the failure message. The skip checks on changed & 17 and composer.B() stay as they are. After this, I still need to check whether anything else in this file uses t2.j_2. A test should confirm that a null scope still throws and that rendering and the skip path behave as before.